The main activity model's tests only check navigator calls. Nothing shows that, once the activity is started, its collectors actually deliver the model's states and one-off events to the activity. I want a test that proves this so the wiring doesn't silently break.

Today the MainActivityModelTest cases drive the view model and watch a fake navigator, for example waiting for "banner FAILED_TO_LOAD_DATA" after "banner NO_CONNECTION". StateFlowCollector and LifecycleEventsCollector from app.core are never run against a real lifecycle owner. That leaves the step that hands state and events to the activity untested. Calling the collectors with a mocked owner would miss the point, because their behaviour depends on the lifecycle being started. So I build a real androidx ComponentActivity with Robolectric's buildActivity(...).setup(). Before that, I register the component through shadowOf(context.packageManager), which Robolectric probably needs in order to resolve it.

Both collectors run via launchMain and push everything into one list. The test pins down three things. A state with a non-null dialog arrives, probably triggered by the "3.8.0" version and the market link. An event sent with sendEvent("event") reaches the same sink. The very first delivered item equals ArticleDetailsState, presumably the initial state. I send the event only after the dialog state appears, so the events collector is surely active and the event isn't dropped.